The banned-users row in BannedUsersAdapter looks up its child views through an unclear helper, com.bumptech.glide.d_2.j, instead of the standard View lookup. The same binding pattern elsewhere is being moved off that helper. This adapter should find its views directly, so the code is readable and no longer depends on that helper.

Right now the row binding in BannedUsersAdapter calls com.bumptech.glide.d_2.j(id, view) five times, one per required child: the name TextView, the lock ImageView, the kick TextView, the RoundedImageView at R.id.avatar, and a TextView at 2131363079. Before each lookup it stores the id in i. When a lookup returns null, the later checks are skipped, so the exception reports the first view that is missing. The helper's name says nothing about what it does, and its argument order is the reverse of the usual one. The other adapters and fragments that bind views the same way are moving to plain findViewById, and this file should match them.

Calling view.findViewById(id) with the same ids, casts and order keeps the behaviour as it is. The i bookkeeping, the null checks and the cast of the root to LinearLayout all stay unchanged. Once no file calls d_2 any more, its imports can probably be removed, but that still needs a look. A test should inflate the row and check that all five views bind. A second test should remove one id and check that the reported id is still the first one missing.